The menu option select screen no longer builds because the menu detail fragment's factory now takes differently named parameters, such as the menu list, store, identifier, event and order-together values. The screen should compile again and open the menu detail with exactly the same data as before, so adding menus, events and order-together flows keep working.

In MenuOptionSelectActivity I create the detail screen with MenuDetailFragment.newInstance, passing everything by name: the cart food list, store, identifier, discount price, the store and brand events, table number, event left count, the event wrapper, the price-discount flag, the discount info and the order-together extras. The factory's parameters were renamed, probably to line up with the names the shared menu option view model uses, so several of these named arguments no longer match. I keep named arguments instead of switching to positional ones. With this many parameters, several of them nullable events and strings, positional passing would let a reorder quietly swap values without any compile error.

The values themselves must not change. foodDiscountInfo still falls back to MenuDiscountInfo.DEFAULT when missing, the "order_together_identifier" and "order_together_member_identifier" extras stay null when absent, and "is_order_together_host" still defaults to false. The listener wiring that follows is left alone. A test should check that each value reaches the matching fragment argument, especially that storeEvent and storeBrandEvent are not swapped, and that the null and default fallbacks still hold.